LdbPayActivity, like several sibling purchase screens, still refers to an RxSubject type from a reactive package and calls an opaque A0 method on the support action bar. It should use the standard rx Observable and the real ActionBar setTitle API, matching the other activities, so the payment screens build against real libraries.

Right now LdbPayActivity imports reactive.RxSubject and declares pay_type and coupon_type with that type. These fields hold the payment-result and coupon-selection callbacks. In initToolbar it clears the title through getSupportActionBar().A0(""), and what A0 does is unclear from its name. The sibling activities (NvipBuyActivity, GcyPayActivity, JointPayActivity and others) have the same pattern, sometimes with other odd names such as g_2 and s5. GcyPayActivity assigns these fields from RxBus.get().register(...) and subscribes to them, so the field type has to match what register returns. Observable from rx is the type these screens are being moved to.

For this file I only need to swap the import, retype the two fields as Observable<String> and Observable<Bundle>, and call setTitle(""). Any subscribe and unregister calls further down should still be checked so they compile against Observable. A test should confirm that pay and coupon events still reach the activity and that the toolbar title stays empty.